DishesTest builds its empty "sons" and "option" arrays by writing out the fully qualified com.google.gson.JsonArray in two tests. The sibling Gson types, JsonElement and JsonObject, are imported at the top of the file, so these two spots read inconsistently and clutter the fixture setup. The test code should read the same way throughout, with no change to what the tests check.

Two tests in DishesTest, f4_reusedRowOfAGroupWithoutNames_showsNoNames and f6_reusedRowOfASpecWithoutOptions_showsNoOptions, each seed the fake server with an entry whose list is empty. They build that list with "new com.google.gson.JsonArray()" written inline. The file already imports JsonElement and JsonObject from the same package, so the inline qualified name is just noise and makes the fixtures harder to read. This is cleanup that goes with the wider tidy-up, where repeated upload-failure handling in the activities is being pulled into one BaseActivity helper.

The fix is to add an import for com.google.gson.JsonArray next to the other Gson imports and use the short name at both call sites. I am not using a wildcard Gson import, because the file imports each class on its own line. Before adding it I need to check that nothing else in the file or its imports already provides a class called JsonArray, which would make the short name ambiguous. Behaviour does not change: both tests still add an empty array under "sons" or "option" and assert as before. No new test is needed. The existing ones only have to compile and pass as they do now.